Screens in the help area and elsewhere look up layouts, views, strings and dimensions through the hand-maintained ResourceIds4 holder (LayoutIds, ViewIds, StringIds, DimenIds) rather than the standard R class. The video guide screen should use the standard resource references like the rest of the app, so that IDs cannot drift from the actual resources and the code reads like ordinary Android code.

VedioGuidActivity inflates vedio_guid_main through ResourceIds4.LayoutIds. It then finds action_back, close and data through ResourceIds4.ViewIds. The back and close views are each null-checked and finish the activity. The data view is cast to ResourcePanelVedioGuidView. A separate integer holder like this has to be kept in step with the generated resources by hand, and a mismatch in a view ID fails silently at findViewById. I'll point all four references at R.layout and R.id. I also swap the ResourceIds4 import for unnamed.R, because R is generated in that package. The null checks and click handling stay as they are.

This is part of a wider sweep. HelpFragment, DownloadFinishActivity and PageNavActivity get the same treatment for their string, dimen, layout and id lookups. Other files still need a look for leftover ResourceIds4 uses before the holder can be dropped. A test should check that the activity inflates vedio_guid_main, that tapping action_back or close finishes it, and that the data view resolves to a ResourcePanelVedioGuidView.